Two layout bugs in the image layer. First, once a vertical image has been placed, fit mode stays on for later bitmaps even in landscape, so non-vertical images keep the wrong sizing. Second, when the space above the image changes while the page is zoomed, the image on screen moves by the unzoomed amount and drifts out of place. Both should track the current orientation and zoom.

Right now the constructor derives fitMode from orientation, but setBitmap only ever sets it to true when a bitmap is vertical and never clears it. In landscape, one vertical image therefore leaves every later bitmap laid out in fit mode for the rest of the layer's life. I'll keep orientation as its own final field, call it portrait, and recompute fitMode on each base layout as portrait || vertical. Then portrait still always fits, and landscape fits only the vertical image. I'm not resetting fitMode inside the vertical branch, because only the recompute keeps the orientation default alive. This still runs only when !loadText || baseRect.isEmpty(), so a text reload keeps its earlier layout, as it does now.

The second problem is in setTopOffset. It shifts both baseRect and rect by the same delta. But rect is baseRect under the page transform, view = base * zoom + pan, so the on-screen shift should be delta times zoom. I'll store the last zoom in updateTransform and scale rect's offset by it. It defaults to 1 so things behave before any transform arrives. Another option would be to recompute rect from baseRect, but setTopOffset has no transform or pan to do that with, so scaling the delta is simpler. Tests should check that a landscape vertical bitmap followed by a wide bitmap comes out unfitted. They should also check that setTopOffset at zoom 2 moves rect by twice the delta and leaves it equal to baseRect * zoom + pan.